The chat screen's code uses names that say the wrong thing. A thread that loads history is named as if it sends messages. Voice-clip fields are named as a retry counter, a title and image paths. The send task keeps its sent value under a name that clashes with the activity's Android message. Readers are misled, so everything should be named for what it does, with no change in behaviour.

In ChatSendTask, the constructor stores its string argument in a field called message. requestChat ignores that field and the execute params, and sends activity.sendBean. The field's only use is on success: it becomes activity.message.obj, with what set to 1, for the handler. The activity also has a field named message, holding the Message from Message.obtain(). That makes "message.obj = message" hard to read. The value the caller passes is, as far as I can tell, the status of what was sent, so I'm renaming the field, the constructor parameter, the Javadoc and the comment in requestChat to status. I'm leaving the activity's message field alone because it really is a Message.

This is a pure rename. The handler must still get the same string in obj for what 1. The same pass renames ChatSendThread to ChatHistoryThread, retryCount to voiceCount, title to voicePath and imagePaths to voicePaths in ChatActivity and ChatMessageHandler. Any other references to those names still need a look so the build doesn't break. A test should check that after a successful send the handler receives what 1 with obj equal to the constructor argument.